The event handlers in SearchResultFragment3 and several other views and fragments are marked with an unreadable annotation, `com.b.a.i`. Nobody reading them can tell these are Otto bus subscribers. They should be marked with the named Otto `@Subscribe` annotation so the event wiring reads clearly and is easy to maintain.

In SearchResultFragment3, `onKeyChange(NamedIndexEvent)` is marked with `@i` imported from `com.b.a`. That name says nothing about its role. I treat the bus as Otto, so the handler is probably meant to be an Otto subscriber, and `com.squareup.otto.Subscribe` is the clear, readable form. I switch the import and the annotation and leave the handler body alone. That keeps the existing behaviour: the key is recorded even when no reload follows, so initView and setUserVisibleHint can use it later. I don't rename the event or reshape the handler, because doing that alongside the annotation swap would mix in logic changes.

The same unreadable annotation sits on handlers in SubscribeTabsFragment, SubscribeView, DownloadingView, PersonPageHeaderView, SearchResultFragment, SearchResultFragment2, SubscribeDefaultFragment and SubscribeContainerFragment. All of them need the same switch, or they stop matching whichever annotation the bus actually scans for. A test should post a NamedIndexEvent to a registered fragment and check that `onKeyChange` runs and records the key.